When the app launches normally, not by opening a file, the splash screen can stay up and never move on to MainActivity once the blog settings have loaded. It should go on to the main screen, after any ad or promotion, just as file launches go to the player.

In SplashActivity there are two places where the blog settings finish loading. One is a callback that already has them. The other is the branch that saves savedBlog to "app_preferences" through Gson. Both check whether the intent action is ACTION_VIEW and, if so, call openPlayFile(). Neither has an else branch, so an ordinary launch does nothing there. Unless something else later moves the splash forward, it waits forever. The other branch starts a SoundCloudStreamTask and probably handles its own flow, so I leave it alone.

The fix is to call goToMainIfReady() in the non-VIEW case at both spots. I use that method instead of starting MainActivity directly because it is probably the shared gate that also waits for the interstitial or cross-promotion to finish. Calling it from more than one path means it must not open MainActivity twice, and that still needs a look. A test should launch the app, reach MainActivity, and then check after a short extra run that exactly one MainActivity exists.